The HR (人事/rlzy) menu grid and the campus-card menu are built by classes named only TeacherMenu3 and TeacherMenu2. Those names say nothing about what the menus do, which makes the home page routing and the tests hard to follow. They should carry names that say what they are, and behaviour should stay the same.

Right now HomePageDotTeaActivity routes the "menu_tea_id_rlzy" tag to TeacherMenu3 and "menu_tea_id_yktxx" to TeacherMenu2. The HrJobsTest helper `menu(label)` builds TeacherMenu3 on a bare GridView, finds the adapter item whose "itemText" matches the label, and clicks it. The numbered names hide that one class is the HR menu (人事动态, 个人信息, 职称变更 …) and the other is the campus-card menu. I'm renaming them to HrMenu and CampusCardMenu, along with their item-click listener classes. This is a rename, not a redesign, so the permission-gated item building and click flow need to stay as they are.

The test only needs its import and constructor call switched to HrMenu. It should keep finding items by their visible "itemText" and opening the matching screen. I still need to search the project for any remaining TeacherMenu2/TeacherMenu3 references, in other tests or activities, so nothing is left pointing at the old classes.